The generated adapters in this package report a missing required field through `JsonErrors.missingField` (one uses `JsonErrors.missingRequiredField`). They should report it through the Apollo API's `Assertions.missingField`, so that every adapter reports a missing required field through the same entry point.

In this adapter, `fromJson` collects `phoneNumber` and `phoneChannel` from the reader. If `phoneNumber` is still null, it calls `JsonErrors.missingField(reader, "phoneNumber")` and then throws `KotlinNothingValueException`, so the return that builds `OnPhoneChannelParticipant5` is never reached without a number. The other adapters do the same thing but follow the call with `throw null`. I want the missing-field report to go through `Assertions` in `com.apollographql.apollo.api`, which these adapters already import from for `Adapter`, `CustomScalarAdapters` and the rest. `JsonErrors` is probably a separate helper that doesn't need to exist.

Here I only swap the call to `Assertions.missingField` and add its import. I leave the explicit `KotlinNothingValueException` throw alone, since it still guards the return if the call ever comes back. The sibling adapters get the same swap, including `PhoneNumberParticipantAdapter`, which moves from `missingRequiredField` to `missingField`. Its comment still names `missingRequiredField` and needs updating. Any remaining `JsonErrors` references elsewhere still need a look. A test should feed JSON without `phoneNumber` and check that parsing throws rather than returning a participant with a null number.